The landing screen's config-error test only covers the "status false" response. When the config says status true but carries an app3 version of 1.0 with the offer fields missing, the JSON parse failure should be reported back to the server with an identifying message. I want the test to check that this report is actually sent and that it names the missing field.

Right now configErrorsAreShown starts a local HttpServer that serves whatever is in body[0]. It opens Land and waits for the user-facing error message. The handler never reads the request, so the test cannot see what the app posts back. The app probably reports parse failures to the same endpoint as form-encoded text. When app3 is "1.0", Land probably takes a different path that expects earndollar, and it should fail with a JSONException.

I'll have the handler URL-decode each request body and append it to a shared StringBuilder before replying. Then the test can set the 1.0 body, open Land again, and await a posted string containing "text=Land 1 org.json.JSONException: No value for earndollar". I decode with UTF-8 so the match does not depend on how spaces and colons are encoded. Because the builder collects every request, earlier posts in the same test don't get in the way, since the check is only contains. I still need to confirm that the real reporting code builds exactly that text.